Several Robolectric test classes each carry their own copy of a private polling helper that runs the main looper until a condition holds or five seconds pass. The copies have already drifted: one idles the looper with no duration argument, the others idle it 50 ms per step. Every test in this family should wait through one shared helper. That helper should also hand back the thing it waited for, so callers stop capturing results through lateinit variables or re-reading LiveData afterwards.

Right now NineLotteryFragmentTest defines its own waitFor, which takes a Boolean predicate. It sleeps 10 ms, idles the main looper for 50 ms, repeats until the predicate holds or five seconds pass, and finally calls assertTrue. PassTxTaskDialogFragmentTest and AnswerQYFragmentTest have the same body. UserWalletViewModelTest differs in one point: it calls idleMainLooper() with no argument. The Boolean form forces awkward call sites. PassTxTaskDialogFragmentTest, for example, assigns a lateinit RecyclerView from inside the lambda, and the wallet test polls questionResult and then dereferences it with !!. I am switching everything to a shared waitFor imported from com.bramelix.xsjb.tool.ui.fragment. Its lambda returns a nullable value, and waitFor returns that value once it is non-null. A parameter carries the per-step idle time, so these three UI tests pass 50 to match what they do today, and the wallet test omits it.

In this file that means converting both conditions to value form. The adapter check becomes grid.adapter?.takeIf { it.count == 8 }, and the dialog check becomes ShadowDialog.getLatestDialog()?.takeIf { it.isShowing }. After that, the local helper and its copies in the other test classes can go. Pure Boolean conditions need a takeIf { it }, because false has to count as "not yet" rather than as a result. A missed condition must still fail the test, so I should check that the shared helper asserts on timeout. I also need to confirm whether any of the touched files still use imports such as assertTrue and ShadowLooper. In this file both are still needed later.